When a user opens the language screen from settings and taps the language they already use, the app quietly unsubscribes them from both language push topics. They then stop getting notifications until something subscribes them again. Re-picking the current language should leave their push subscription untouched.

In LanguageActivity's edit flow, the code unsubscribes from both "nagez_user_ar" and "nagez_user_en" on every tap, before it checks whether the language actually changed. A changed language restarts from SplashActivity in a cleared task, which probably re-subscribes to the new topic. The same language just goes back, though, so nothing restores the topic and the user drops out of pushes. The fix is to move both unsubscribe calls inside the `!currentLang.equalsIgnoreCase(newLang)` branch. I considered re-subscribing to the current topic in the same-language case instead, but it is simpler and cheaper not to drop it at all. The comment also needs updating to say the same language keeps its topic.

In the account test, once the user is in English, I reopen the language screen from the More row and tap tvEnglish again. I then assert that FirebaseMessaging's topics still contain "nagez_user_en". That depends on the test double tracking topics, which I still need to confirm.